The top-up jobs tests check only that a successful payment leads to the recharge-completed screen. They never open that screen, so its contents go unchecked. A regression could slip through in the shown amount, in the number, in whether the automatic top-up is offered, or in where close and the offer lead. The tests should check all of these for three cases: a saved-card top-up of another customer's line, a saved-card top-up of the user's own line, and a card that is not kept. Separately, the invite test for a number that is not Ho is timing-sensitive and should become reliable.

Today the saved-card test taps recharge and confirm, checks that oneClickPayment went out for 3510000003, and asserts that the next screen is RechargeCompletedActivity. It then checks the credit and the checkLeanNumber count. The other-card test does the same after the payment page returns with esito=OK. In both, the intent is read only for its class name and dropped, so the completed screen's content and behaviour are never exercised.

I keep the intent returned by nextScreen() and open it with the existing open helper. That is the cheapest way to reach the real screen, and it reuses helpers the file already has: AppScreens.texts, LoginScreens.shows and tap. For the other-number case I assert that the visible texts include the amount "5" and the formatted number "351 0000003". The autoricarica cell title must not show, because automatic top-up makes no sense for a line that is not mine. Tapping imageViewClose should then lead to DashBoardActivity, which needs new imports for that class and for Arrays. Matching the title string through LoginScreens.shows is better than checking a view id's visibility, because it ties the check to what the user actually sees.

The positive case needs a fresh recharge flow on my own line, 351 0000001, paid with the saved card. On that completed screen the autoricarica title should appear. Tapping activate_autorecharge_cell should open ActiveOfferActivity with the boolean extra EXTRA_IS_OPENED_BY_AUTORECHARGE set to true. The extra is how the offer screen knows to open on the automatic top-up, so the test has to pin the extra as well as the class. I read it with a false default so a missing extra fails the assertion.

For the card-not-kept flow in the other-card test, I open the completed screen and check the texts "10" and "351 0000001". I also assert that there is no autoricarica offer, since there is no stored card to attach it to. I do this before the existing credit and tracePaymentMdc checks, because nextScreen is consumed right after the newIntent call. The order of the remaining assertions stays as it is.

In invitesANumberThatIsNotHo, the invite button probably appears only after an asynchronous lookup of the number. Tapping R.id.invite right after topUp can therefore race. I add a waitFor that LoginScreens.shows the recharge_invite_button string, with an 8000 ms bound, before tapping. This mirrors waiting on a visible label rather than sleeping blindly.

Edge cases to keep in mind: the amount label might be formatted with a currency or decimals, so containsAll on exact strings may need adjusting once I see what the screen renders. The same goes for the spaced number format. Reusing `screen` and `done` as variables in the saved-card test is fine because each nextScreen() call consumes one started intent. The second flow's own oneClickPayment is not asserted, since the point there is the completed screen's offer.